The share and family screens still depend on classes from the old ipcview module: its TitleView widget and LogUtils, and the older IOTHttpUtil HTTP helper. The app's screens should use the title bar and API client from the herospeed packages. This lets the old module and helper be retired without breaking the share-QR, share-to-user, device-user and family flows.

ShareQRActivity imports TitleView from com.aliyun.iot.hs.ipcview.widget. It sends its /uc/generateShareQrCode request (version 1.0.2, with the iotIdList param) through IOTHttpUtil.getInstance().postMapAsyn, with a NetCall callback. Sibling screens follow the same pattern: ShareToUserActivity, FamilyActivity and the share list, message and user activities. Some of them also pull LogUtils from ipcview and use android.support RecyclerView layout managers. The cleanest fix is to point every caller at herospeed's own view.TitleView and control.IoTServerHttpUtils. I keep the call shape the same, getInstance().postMapAsyn(path, version, params, NetCall), so the call sites barely change. I don't want to wrap or alias the old helper.

The new utility still needs a check. Does it run the NetCall success and failure callbacks on the same thread as before? The share-list code, for example, relies on runOnUiThread. Its success return value should also be checked. Beyond that, the layouts that reference the old TitleView class still need a look. A quick manual test should confirm that a QR code is still generated and the title bar still renders.